The SDK's handler code is hard to read because of unclear local names. The stored active-report flag sits in a variable called `param`, and the first-open value is `fisOpen`. A single-use `interfaceCls` local also hides which interface is being registered. The naming should say what the code means, and nothing about behaviour should change.

The open-app report reads the boolean "sy-active-report-state" from the global SharedPreferences, with a default of false. It sends `first_open` as 1 when that flag is false and as 0 when it is true. Calling the flag `param` says nothing about it, and `fisOpen` looks like a typo of firstOpen. I rename them to `isActive` and `firstOpen`. The SP key, the default, the condition and the "first_open" map key all stay the same, so the event payload is identical. Neither name escapes the method, so nothing outside it is affected.

In the init block, `interfaceCls` is used only once, as the first `putFactory` argument. I pass `ActivityLifecycle.class` directly so it reads the same way as the `ActivityInit.class` call next to it. Both calls still share the one `AnnotationLifecycleImpl` instance. A related misspelled config method, `checkLevleUpCorpWechat`, is being corrected in another file. Its declaration and any other callers still need checking so the build stays consistent. A test only needs to confirm that `first_open` is still 1 when the stored flag is absent or false and 0 when it is true.